Several identifiers in the download manager are misspelled or cryptic. The download URL parameter is spelled "Donwload", and the unzip progress callback's argument is an opaque abbreviation. The same sloppiness shows up elsewhere in the codebase. It makes the code harder to read and search, so these names should be spelled correctly and say what they hold, with no change in behaviour.

In startNewDownload the second parameter is named pDonwloadUrl, a transposed spelling, and it is only used to set task.mUrlString. In the unzip listener's PercentDone override the argument is pPc. That value is written into vTask.mBytesDownloaded, with mTotalBytes fixed at 100, so it is a percentage. I'll rename these to pDownloadUrl and pPercent. Both are local to their methods, so renaming them changes only the parameter name. Callers, the overridden callback's signature, and the task fields all stay as they are.

I'm doing this as part of a wider spelling pass. The related renames are a bytes-to-mega field in the download fragment, a settings helper ending in "NILL", the notification payload "serializeable", and a few vague locals. The settings helper is public and static, so every caller of it probably needs updating and still needs a look. There is no logic to test here. It is enough that the project compiles and the existing download and notification tests still pass.